The shake-detection state flag in InputSystem is spelled "histeresisExcited", a misspelling of hysteresis that also clashes with the correctly spelled comment right above it. Rename it to the correct spelling so the code is easier to read and search, with shake behaviour exactly unchanged.

In onSensorChanged, once lastAcceleration is set, the code runs a two-threshold hysteresis. If the flag is clear and AccelerationIsShaking reports a change at 0.7, it sets the flag and raises shake. While the flag is set, it clears only when the change is no longer shaking at 0.2. That re-arm step is why a single shake fires once. The field holding this state is called histeresisExcited, while the comment says "Hysteresis". A search for the correct spelling therefore misses the field.

I am renaming only. The field is package-private, so other classes in the package could touch it. I need to check that nothing else refers to it before renaming every use in onSensorChanged. The thresholds, the order of the branches and the shake assignment stay as they are. A test can still pin the behaviour: a jump above 0.7 sets shake once, a second large jump does not re-fire it, and shake fires again only after a change below 0.2. This fits the nearby renames of sinTemp and the ETapjoyUI_ constants.